The export helper is named `ExportResultListener2`. The name does not say what the class does, and the trailing "2" looks like a leftover suffix. Several screens build it for the text-file export path. It should carry a name that describes that job, so the export code is easier to read and maintain.

The class `ExportResultListener2` plays two roles. It is an `ObservableOnSubscribe` and also a `Consumer`, and an int `mode` picks the behaviour. `RecordResultActivity` passes it to `Observable.create` with mode 0 to do the export on the io scheduler. `AiResultFragment` uses mode 1 as the source and mode 3 as the result consumer. `RecordListFragment` subscribes with mode 2. The name "listener" plus the number hides the fact that it mostly writes exported text files. I'm renaming it to `TextFileExportTask`.

I'm keeping this to a rename. Splitting it into one class per mode would be cleaner, but each mode casts `owner` to a specific screen type, and untangling that is a larger change. Every import and constructor call has to move together: this activity, `AiResultFragment`, `RecordListFragment`, and the class file itself. I still need to grep for any other reference, including reflection or proguard rules. Behaviour should not change, so a compile and an export smoke test on each screen is enough.